Number handling for server-sent text (amounts, scores, card counts) is split across several near-identical helper classes with different names for the same checks. The card task screen should decide whether a card can be received the same way other screens compare numbers, from one shared helper.

Today the card task callback in TaskPresenter fills blank amount and remainder with "0". It sets mReceive from NumberUtils.compare on the card number, or "0" when blank, against "0". That NumberUtils comes from the util package. Other screens import their own copies from app.utils or vd, with different names for the same operations: compare, exceeds, toInt. I am moving every caller onto one class in the utils package. Its greater-than check treats text that is not a number as zero, and its parse falls back to a default. Keeping a thin wrapper per package would keep the drift alive.

Here the swap is the import plus a rename of the call. The intended meaning is presumably still "number greater than zero". Under the shared check, a blank number (already replaced by "0"), "0.00", a negative value or non-numeric text all give false. A test should pin mReceive true for "1" and false for "", "0", "0.00", "-1" and "abc". The old helper classes can probably go once no caller uses them, but that still needs a look.